The location library's logging class has the unclear name Logger2. It gives no hint of its purpose and reads like a leftover duplicate. Readers and integrators of the location code should meet a logger whose name says it belongs to location logging, with the same logging behaviour everywhere it is used.

AppUtils logs through Logger2.getInstance() in two places. One is the catch around am.getRunningAppProcesses(), which logs the exception. The other is isMainThread(), which logs myLooper and mainLooper before comparing them. The same singleton is used across the library: DeviceInfo, the default callbacks in LocationConfig, BaiduLocater, GoogleLocationProvider, and probably more. So the rename has to reach every caller and every import of com.drarelio.location.device.Logger2 at once, or the build breaks.

I am going with a plain rename to LocationLogger in the same device package and keeping the getInstance() plus log/debug/warn/error shape unchanged. That keeps each call site a one-token edit, and message text and behaviour stay identical. AppUtils may need its own import updated, or none if it sits in the same package; that still needs a look. There is no behavioural edge case. The main check is that the project compiles with no remaining reference to Logger2, including in any files that use reflection or string references. A test only needs to confirm that LocationLogger.getInstance() returns a usable singleton.